After a TfIdfClassifier is retrained with `learn`, `categorize` keeps answering from the model that was in memory before the retrain. If an entry's category changes between two training runs, queries still come back with the old label, and the new one only shows up when a fresh classifier is loaded. Retraining should take effect right away, so that the next `categorize` call on the same instance uses the newly trained model. There should also be a test that guards this.

In `learn`, TfIdfClassifier trains, compiles the model and writes it with `serializeClassifier(trainer, getClassifierFile(date))`, then writes the trainer. The in-memory `classifier` field, which is guarded by `classifierMutex`, is never touched on that path. `categorize` probably loads the compiled model lazily into that field and reuses it after that. So once a classifier has categorized anything, it keeps the old model for good. That is why a retrain that relabels "b1" from biology to chemistry is never seen.

The least invasive fix is to null out `classifier` under `classifierMutex` right after the new model file is serialized. The next `categorize` then reloads it the usual lazy way. I could instead assign the freshly compiled model straight into the field, but then the in-memory model and the on-disk file could differ in how they were produced. Going through the existing load path keeps a single source. The reset happens before the trainer is written, and the comment already notes the model file is in place even if that write fails, so the next load still gets the new model. Whether the lazy loader picks the newest dated file still needs a check.

In the test I build a factory on a temp storage dir and call `getClassifier("en", true)`. I train with math and biology and assert that the query "bacteria proteins in a cell" comes back as biology. Then I retrain with the same texts, with b1 relabelled to chemistry, and assert chemistry. Because the first categorize loads the model before the second learn, this pins down that the cache really is invalidated.